The positions screen previews no longer compile. The Data model now exposes a net P/L value instead of the old total FPL field. The per-position samples are built against a different shape of position data, so they no longer fit. The preview provider should once again supply loading, error and empty-data states so the previews render.

Right now PositionsContentPreviewProvider builds three kinds of state. It has Loading and Error(error = loremImpsum(4)), plus a Data state with totalFpl and an empty positions list. It also maps every PositionsDataContentPreviewProvider sample into its own State.Data. The Data class now names the field netPl, as the ContentData code using data.netPl shows, so the empty-data entry has to switch to netPl = DecimalNumber("0"). The position samples of PositionsDataContentPreviewProvider are probably built on another version of PositionData, and they no longer fit the Data this screen expects. I'm dropping that mapping instead of rewriting those samples here. Fixing them belongs with the other provider.

The Error constructor now gets its arguments positionally, (loremImpsum(4), null, null). I'm not relying on the old named `error` parameter. Once the concatenation is gone, listOf may not infer ScreenViewModel.State<PositionsViewModel.Data> for Loading and Error by itself, so I cast those two explicitly. I'm updating the KDoc to say why only three states are covered. Running the previews should confirm that all three states render.